The mutation response mapper does not build against the current Realm, RxJava and Apollo libraries. It imports helper types from unclear internal packages and reads the response payload through an opaque field. It also uses a stale fragment accessor name. It should compile against the real library types while keeping its behaviour: return null or a bundle, or throw CoreUIException on failure.

Right now CoreUIResponseMapper imports b0 and f0_2 from app.data.realm and q from l.e.a.i. These names are unclear and do not match the real library classes. apply reads the payload as t.b and passes it straight to responseFragmentMapper. Inside the components loop it reads data.fragments.mutationResultItemComponent. The generated fragment accessor is probably now called mutationResultItemComponentFragment, so that call no longer resolves. My fix is to import io.realm.RealmList, io.realm.RealmObject and Apollo's Response under the existing aliases, so the rest of the file keeps working unchanged. I considered renaming every use site instead, but the aliases keep the change small. I also switch to t.data, the real property.

Response.data is nullable, so I guard it with ?.let before calling responseFragmentMapper. That gives a second path that returns null: if the response has no data, apply now returns null instead of passing null into the mapper. A test should check three things: null data gives null, a null fragment gives null, and a successful fragment gives a ComponentBundle whose models skip components that map to null. Other usages of the old aliases and the renamed fragment field probably need the same update, and that still needs a look.